In the non-group-leader mode of the patrol record screen, the first load of security patrol records goes out before the selected person is taken from the launch extras. It therefore carries no user, and the initial list is wrong. The first load should already be filtered to the person passed in. The subscription for that request should also be tracked so it can be disposed with the view model.

In the else branch, reqGetSecurityPatrol(currentDay, choosePerson) runs first. Only after that do I read uid and name from intentBundle and assign choosePerson = arrayListOf(WbPerson(uid, name)). The existing comment admits the first request has no "user" key and only later reloads after a date change use the value. The fix is to make the call after that assignment, which makes the first request match later ones. Patching the request to read the bundle itself would duplicate the extraction, so reordering is simpler. Edge case: uid comes from getInt, so a missing key gives "0" and a missing bundle gives "null". The empty check therefore only guards on name. If name is empty, choosePerson keeps whatever it held before, probably an empty list, and the request still goes out as before.

Separately, onSubscribe in that observer leaves the Disposable unused, so the call can outlive the view model. I'll pass it to addSubscribe(d!!), as other requests probably do. A test should check that the first request made after init includes the uid/name from the extras.